The block-arrow shape is out of step with the rest of the shape family. Its sibling shapes are moving to one shared set of names: the rectangle type, the hook that draws a shape's content, the hook that builds its outline path, and the list of adjustment values on the annotation. The arrow still uses the old names, so it probably no longer plugs into the shared base and the build breaks. The arrow should follow the same contract as its siblings and behave exactly as it does now: the same geometry, defaults and drawing rectangle.

Today ArrowShape3 extends ShapeBase4. It keeps a pathBounds rectangle of type RectF2. It overrides draw(), which calls drawInBounds(pathBounds), and buildPath(RectF2), which builds an eleven-point polygon. The outline uses four adjustments: shaft width, head width, head length and box width. Each is read from annotation.adjustments.values and scaled against 100000, the first three by the shorter side and the box width by the width. When adjustments is null or its list is empty, the arrow uses built-in defaults. After building, pathBounds becomes the rectangle from point 0, with width points[1].x − points[0].x and height points[2].y − points[1].y. Before the first build, the constructor sets pathBounds to the full state bounds.

The sibling shapes show where the shared contract is heading. ColumnShape, CalloutShape6 and ShapeOutline2 all now override drawContent() and createPath(Rect2). They read the adjustment list as annotation.adjustments.target and size themselves with getBounds(). Because the arrow marks its methods with @Override, its old draw and buildPath names will probably stop matching anything in ShapeBase4, and the build fails. I still need to look at ShapeBase4 and the annotation type to confirm the exact signatures and that the list field is called target.

I could put a bridge in the base class that forwards the old names to the new ones. That would leave two names for each hook and hide which shapes still lag behind. Renaming in place keeps every subclass on the one contract the siblings already use. So in the arrow I switch RectF2 to Rect2 in the import, the field, the construction sites and the parameter. I rename draw to drawContent and buildPath to createPath, and I read adjustments.target wherever values was read. The constructor already uses state.getBounds(), so it needs only the type change. The comments that name the drawing hook should name drawContent.

Nothing about the geometry should move. The adjustment check still needs both a non-null adjustments and a non-empty list, so the fallback to defaults stays the same when either is missing. The adjustment indices 0 to 3, the 100000 divisor and which side each value scales against all stay as they are. The arrow keeps calling AngleRounding.scale for the shaft, and the helper from androidx.activity.l_2 for the rest. Any other subclasses not yet converted will need the same treatment.

A test should pin the behaviour across the rename. With no adjustments, createPath should give the default outline, and with an empty list it should do the same. With four adjustment values, the outline should reflect them at indices 0 to 3. pathBounds should equal the full shape bounds right after construction, and after createPath it should equal the rectangle taken from points 0, 1 and 2. drawContent should draw into whatever pathBounds holds at that moment.